The spreadsheet-building code that writes the locations report uses cell variable names that say nothing about their columns. Some look copied from the update report: the locations export calls its fulfillment column "old" and its name column "new". Others, such as cellscpj and cellcpjpayed, are unclear. Anyone reading or extending these methods has to trace column indexes to learn what each cell holds. The variables should be named after the column they fill, consistently across both report writers. The generated workbooks must stay exactly the same.

In LocationsImport, the data-row loop creates four cells per location. They hold the library code from libCodes[i], the location code, the fulfillment unit value and the location name. Yet they are named cell, cellout, cellold and cellnew. The old/new pair fits LocationMain's buildRow, where columns 2 and 3 really are the old and new fulfillment. In the locations export they are simply wrong. The header builders in both classes use names like cellln, celllnv, cellscpj and cellcpjpayed, whose meaning is unclear. The header text they set ("LibraryCode", "LocationCode", "Fulfillment", "Name", and in LocationMain "Old fulfillment", "New fulfillment", "Error") already says what each column is.

I'll rename each local after its column: cellLibrary, cellLocation, cellFulfillment and cellName in LocationsImport. In LocationMain I'll use cellLibrary, cellLocation, cellOld, cellNew and cellError. I'll use the same names in the header method and the row method of each class, so the two line up when read side by side. I could also pull the shared header and row writing into a helper, or loop over column arrays. That would change structure and call paths, though, and I want a change that is obviously behavior-neutral. So it stays a rename only: the same column indexes, the same values and the same header strings. The first header cell in both buildHeadExcell methods is still created at row.createCell(rowCount), not at a fixed 0. I'm leaving that call's argument alone here, and it deserves a separate look at what callers pass in.

Since nothing observable changes, a test should pin the output instead. It should check that the header row holds the expected strings in columns 0 through 3 (or 0 through 4 for LocationMain). It should also check that a data row puts library code, location code, fulfillment and name in the right columns.